The logging helper called throughout the networking, IM, database and startup code has an unreadable class name, and its methods are named with strings of unusual symbol characters. Nobody can tell from a call site whether a message is verbose, info or a warning. That makes logs hard to reason about and the code hard to review, search and maintain. The logger and its level methods should have readable names, so that every call site says what it logs and at what level. No message text or behaviour should change.

In this file, AppMessage logs through a helper whose class name is unclear, and whose method names are runs of symbol characters. There are four such calls. The buildSign success and error paths both use one method. The not-logged-in warning in prepareRequest uses a second, and onRequestFail uses a third. Nothing at the call site shows which level each one is. The same three methods, plus a couple of others, turn up across the related files.

My plan is to give the class a readable name, AppLog, and to map each symbol-named method to a name for its level. The method used in buildSign becomes v. The one used for the not-logged-in message, and for the RequestJob and IM error callbacks, becomes logWarn. The one in onRequestFail and JsonEventRequest becomes warn. Elsewhere, two more become info and w. I keep the package as it is, so only the simple class name changes in each import. A bigger move or a wrapper class would spread the work further than needed and add an extra layer.

Every argument list stays as it is: the tags, format strings and varargs, including the explicit Object array in prepareRequest. Log output should therefore come out the same. What matters most is mapping each old symbol to exactly one new name, with no mix-ups between similar ones, such as logWarn, warn and w. Every caller has to change in the same pass, in Kotlin as well as Java, or the build breaks. The unseen files need a project-wide search for the old class name. A compile of the whole project is the real test. Beyond that, a quick check of the logcat levels for a failed request would confirm that nothing moved between levels.